In PublicGroupSearchingItemViewModel, the injected analytics field is named after its vendor (datametricalAnalytics). It should get a neutral name, analytics, so the view model isn't tied to one provider by name. Dependency injection must keep supplying the same DatametricalAnalytics instance.

Today the members injector for PublicGroupSearchingItemViewModel fills a field called datametricalAnalytics through injectDatametricalAnalytics, using mDatametricalAnalyticsProvider. I want the view model to refer to this dependency only as analytics. The injector writes the field directly, so renaming the field alone would break it. The static inject method, the call to it inside injectMembers, and the field assignment must all take the new name together. The type stays DatametricalAnalytics, and the provider field and parameter names stay as they are, since only the member name changes.

Beyond this file, the @Inject field in the view model itself must be renamed. Every read of datametricalAnalytics in that class and in its bindings or layouts probably needs updating too. Any test or other code calling injectDatametricalAnalytics needs a check. A test should confirm that after injection, instance.analytics holds the object the provider returned.